Our data-binding list adapters declare a concrete binding type on DataBindingAdapter, yet `bindItem` and `createBinding` still use plain `ViewDataBinding`, so each adapter has to cast. The overrides should use the adapter's own binding type, so a mismatch fails at compile time rather than at runtime.

Today this product-detail adapter overrides `createBinding` to return a `ViewDataBinding`, even though it inflates an `ItemPpConsentDetailProductBinding`. Its `bindItem` then receives a `ViewDataBinding` and casts it back before setting `productDetail`. The consent-more-detail, connected-service and more-detail-page adapters repeat the same pattern. The binding type each one passes as the second type argument of DataBindingAdapter appears to be ignored by these two callbacks, so a wrong layout would only surface as a cast failure at runtime.

I want `bindItem` and `createBinding` in the base class to use its binding type parameter. Then each override can name its concrete binding. This is probably a base-class change; I still need to check that the view holder stores the typed binding. Every subclass must be updated together, or the build breaks. The existing `as` casts become redundant but stay harmless, so I can leave them for now. The build itself is the main check. A test should confirm that a bound row still shows its item's `productDetail`.